The null implementation of the SVN callbacks interface uses misleading parameter names. Almost every string argument is called credKind, and the other names (ignoreCache, cert, error, realm, target) do not match what the methods actually receive. Anyone reading or copying this class as a template, or relying on IDE hints, gets the wrong idea of what each argument means. The parameter names should describe their real role, such as realm, host name, save-enabled flag, certificate chain, auth type or cache name, so the no-op class documents the callback contract correctly. Behavior must not change.

NullSvnCallbacks is a do-nothing implementation of SvnCallbacks. Every getter returns null, acceptCertificate returns false, and the store methods are empty. None of its parameters are read. Even so, the names are the first thing a reader sees. They look copy-pasted: a generic credKind on nearly every method, ignoreCache on every lookup flag, and a trailing realm on the store methods. That makes it look like every callback receives the same kind of string, which is probably not what callers pass. acceptCertificate naming its last argument error, and the chain argument cert, is especially confusing.

I plan to rename each parameter to its meaning. For credentials and key lookups the string becomes realm, and the boolean becomes saveEnabled or allowArbitraryFiles. For cached info the string becomes hostName. For certificates the arguments become realm, chain and authType. The trailing string on the store methods becomes cacheName, or fileName where a file is involved. Relocation becomes fileName and location, and the proxy flag becomes useDefault. I still need to check the names against SvnCallbacks itself and its real callers so the null class does not invent meanings of its own. If the interface still uses the old names, it should probably get the same renames. Java does not require this, but a mismatch would mislead readers all over again.

Types, order and return values stay exactly the same, so overriding and binary compatibility are unaffected, and every method keeps returning null or false or doing nothing. The only test worth keeping is one that confirms the null callbacks still return null or false and have no side effects. The renames need no new test.